ResumeMedia, the Room entity for the "ResumeMedias" table, depends on a set of shared helper classes whose names say little: ByteStringHelper, ValidationUtil, ObjectsUtil, HashUtil and ParcelableCreatorFactory. Its Parcelable creator is a factory selected by the number 17, so reading the class tells you nothing about how a parcel becomes a ResumeMedia. I want the class to be self-contained and readable using only the JDK and Android APIs. Behaviour must not change: parcel round-trips, equality, hash values, null rejection and the toString text all stay exactly as they are.

Right now ResumeMedia hands almost every piece of its value-type behaviour to outside helpers. CREATOR is `new ParcelableCreatorFactory(17)`, which probably switches on that integer to choose which model it builds. The constructor calls ValidationUtil.checkNotNull on videoId, title, description, videoUrl and embedUrl, but already uses plain getClass() for thumbnail and date. equals goes through ObjectsUtil.areEqual, hashCode through HashUtil.combine, and toString through ByteStringHelper.appendFields and ValidationUtil.appendAndBuild. None of these is hard, but each hides a detail that matters, such as field read order or the hash formula, behind a name that is unclear. The sibling models AiMediaListModel, AiMediaListVideoModel and PromotionListModel are being moved off their own helpers in the same way, so ResumeMedia should follow the same pattern.

For CREATOR I'll write an anonymous Parcelable.Creator<ResumeMedia>. createFromParcel must read in the same order writeToParcel writes: an int, seven strings, two floats, then a long. That order happens to match the constructor's parameter order exactly. Because Java evaluates arguments left to right, I can pass the parcel reads straight into `new ResumeMedia(...)` without temporaries. I'll add a comment explaining this, since anyone who reorders arguments would silently break decoding. I still need to check writeToParcel itself against this sequence. AiMediaListModel's new creator calls ResumeMedia.CREATOR.createFromParcel in a loop over a count-prefixed list, so any misalignment here would corrupt every nested entry after the first one. newArray just allocates the array.

For the null checks I'll use getClass() on each of the five fields, matching the two checks already in the constructor. This does change one thing: the exception becomes a bare NullPointerException, while the helper may have thrown a differently typed or messaged exception. I'll check whether any caller catches a specific type. A null readString from a malformed parcel will still fail in the constructor, as it presumably does now.

equals switches to java.util.Objects.equals on videoId and title and keeps the updateMillis comparison. The comment about which fields count stays. For hashCode, I read HashUtil.combine(videoId.hashCode() * 31, 31, title) as adding title's hash and multiplying by 31. So I write (videoId.hashCode() * 31 + title.hashCode()) * 31, plus Long.hashCode(updateMillis). Since title is non-null after construction, calling hashCode directly is fine. AiMediaListModel is moving to the same shape, which supports this reading, but I want to confirm combine does no null handling or ordering that I'm missing. Hashes shouldn't shift, even if nothing persists them.

toString becomes plain sb.append calls in the same order with the same separators: title, description, videoUrl, embedUrl, thumbnail and date, then timeSeconds, videoDuration and updateMillis, and finally ")" and sb.toString(). The output text should be identical. The Entity annotation, the fields and the constructor signature don't change, so the Room schema isn't affected. The only new import is java.util.Objects. After the other models move, the unnamed helpers may have no callers left, but that's for later.

Tests should write a fully populated ResumeMedia to a Parcel, reset the position, and read it back through CREATOR. They should assert that every field matches, including rowId and the floats, even though equals ignores them. A second test should round-trip an AiMediaListModel holding two or more ResumeMedia entries, to catch any drift in the nested reads. Other tests should check that objects differing only in ignored fields are equal and hash equal, compare the exact toString string, and confirm that passing null for each required string throws.